The translator screen has several reliability problems. If a language dialog is opened for one side and closed without a choice, the next pick can land on the wrong side. When a translation request fails partway, raw response text can end up shown as the translation. HTTP connections are never released. After the screen is destroyed, the global keyboard-visibility registry still holds it, which leaks the activity. A failed request should show nothing as a result. Each pick should change only the side that was tapped. Destroying the screen should free everything it registered.

In TranslatorActivity, the source-language click handler sets pickingSource to true and leaves pickingTarget alone. The target handler does the reverse. If the user opens the dialog for one side and dismisses it without choosing, that side's flag probably stays set. A later tap on the other side then leaves both flags true, and the selection handler can apply the choice to the wrong language. The simplest fix is to have each handler clear the opposite flag, so the last tap always decides. I'm doing the same in InterpreterActivity, which has the same pair of listeners.

The translate AsyncTask's doInBackground creates its HttpURLConnection inside the try and never disconnects it. On any exception, the catch logs, posts a toast, dismisses the progress dialog, and then the method returns response.toString(). That is whatever lines were read before the failure, and onPostExecute shows it as if it were a translation. I'll declare the connection before the try and disconnect it in a finally block, which runs on both the success path (after translatedResult.trim() is computed) and the failure path. The failure path will return an empty string instead of the partial body. The catch comment has to be updated to say so. I still need to check that onPostExecute handles an empty string cleanly, and that dismissing the progress dialog there a second time does no harm.

The two places that trigger translation, after a target language is picked and from the translate action, check network availability outside the inputText null check. I'm swapping the nesting so the input check is outermost and the network check sits inside it, with an updated comment saying that no network, like empty input, only shows a toast. Since getText().toString() is never null, the outer check always passes. I need to look at the else branches further down to make sure each one still shows the right toast after the reordering.

The watcher registry keeps a static HashMap of watchers keyed by listener. Its own comment says entries are only replaced, never removed, so every registered activity stays reachable after it is destroyed. A companion unregister(Activity) is being added alongside this change. It finds watchers whose contentView is the activity's content child, clears their listener, removes the global layout listener, and drops the entry. onDestroy here should call it before super.onDestroy(), after adManager.destroy(). InterpreterActivity gets the same call.

For tests, the important behaviour is that a TranslatorActivity built and set up under Robolectric has a watcher on its content view, and that after pause, stop and destroy no watcher references that view. It would also be worth pinning down that tapping source after target leaves only pickingSource set. The failure path of the task should be checked to yield an empty string rather than partial text.